Liking a painting in the home feed has no background request path of its own. The like flow, with its server update, success refresh and rollback on failure, exists only for double-tap likes. The home feed's like button needs to update the count optimistically and sync the change with the server off the UI thread. If the server call fails, the count should be restored.

Today LikeRequestTask serves only DoubleTapLikeListener. Its run method calls updateLatestPaintingCount with "like", the delta and the painting id on a pool thread. On success it posts RefreshLikeStateTask to the activity's UI thread. LikeClickListener is gaining a home-feed branch that optimistically flips the icon and bumps the count. That branch needs a task that carries the listener, the delta and the old count for rollback. I'll reuse LikeRequestTask rather than write a new class. I'll give it a package-private constructor taking a LikeClickListener, and in run() take a separate branch when owner is set, then return early. The success path runs LikeActivitiesRefresher through HomePaintingsAdapter.getActivity(owner.homeAdapter). An AppException posts LikeFailureUpdater to owner.homeHolder.likeText to restore the count. Any other exception still propagates uncaught, and I'll document that.

Since one class now has two constructors, doubleTap and previousLikes can no longer be final. Only delta is assigned in both constructors, so it stays final. LikeActivitiesRefresher and LikeFailureUpdater probably need to read owner and previousCount, and they still need a look. A test should check that an AppException triggers the failure updater with previousCount, and that the double-tap path behaves as before.